This is a small readability cleanup in the network service. The connectivity intent filter is built from a hard-coded action string instead of the platform's named constant. In the network timeline grouping, the map key holds the HTTP method joined to the URL, but its variable name suggests server and port. Behaviour should not change; the code should just say what it means.

Right now the IntentFilter field is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager already exposes this as CONNECTIVITY_ACTION, and the class already holds a ConnectivityManager, so the import is probably there already. Using the constant removes the chance of a typo in the string and makes it clear that this receiver listens for connectivity broadcasts. The constant's value should be the same string, so registration should work exactly as before. It is deprecated on newer API levels. Replacing it with a NetworkCallback would be a real behaviour change, so that is out of scope here.

In the timeline builder, fullServerPort is really String.format("%s_%s", method, url), which is the method and URL joined by an underscore. No server or port is taken out separately. I will rename it to methodUrl in the putIfAbsent call and the get call. The key format, the check that method and URL are non-empty and statusCode is non-null, and the NetworkRequest contents all stay the same. Existing tests should still pass. A test that the timeline groups calls by method and URL would be useful, if one doesn't already exist.